CreateWidgetFragment still calls support-library members through short, opaque names: K().p() on the host activity, pa() for resources, and a(intent) on the local broadcast manager. Nobody can tell what these calls do without tracing them. The fragment should use the standard AndroidX names, so its action-bar, resource and broadcast behaviour reads plainly and matches the rest of the codebase.

Today, in onCreateView, CreateWidgetFragment calls ((AppCompatActivity)getActivity()).K().p() when the activity is non-null. In getActionBarTitle it fetches the title string through pa(). In its name-fragment broadcast it calls localBroadcastManager.a(intent). The related fragments I'm touching use the same opaque forms. There, K() lines up with getSupportActionBar(), pa() with getResources(), and a(Intent) on the broadcast manager with sendBroadcast. From this I read K().p() as getSupportActionBar().show(). I'm putting in the real AndroidX names rather than wrapping the short ones in helpers, because the targets are plain framework methods and helpers would only hide them again.

This is meant to be a pure rename, so behaviour should not change. The getActivity() null guard stays as it is. The intent's action and extras stay the same. getSupportActionBar() can return null, and the existing code never checked that, so I keep it unchecked. The localBroadcastManager field's type, its import and where it gets assigned probably need the same renaming and still need a look. A test should check that the action bar is shown, that the title resolves to App_Preset_Widget_Create_Widget, and that the broadcast still carries the same action and pop-tag extra.